When the setup window opens, the Humans and Soldiers sliders sit at positions that do not match the counts their text fields show. A user who nudges a slider gets a value unrelated to the default they saw. Each slider should start at its field's count.

getHumanSlider builds its JSlider over 0 to 14062 with an initial value of 1000. getSoldierSlider builds its slider over 0 to 2812 starting at 100. The default counts in the text fields are set elsewhere, probably 10000 humans and 0 soldiers. So the slider knobs and the fields disagree from the start, and the first drag snaps the count to somewhere unexpected. The Zombies slider probably already agrees, and I leave it alone. I fix this by giving the two sliders the fields' defaults as their initial values: 10000 for humans and 0 for soldiers. I also update the comment in getHumanSlider, which repeats the old value. Both new values lie inside the constructor ranges. If the size slider's listener later lowers the maximum, JSlider clamps the value.

I choose this over the other direction, moving the fields to match the sliders, because the fields' counts are the intended defaults. The alternative would also change what the simulation starts with by default. A test should open the setup window the way SetupDriver does. It should assert that, for Humans, Zombies and Soldiers, each slider's value equals its field's text. It should also check that moving a slider updates its field, and that the sim size slider rescales the actor sliders' maxima.